The consult tests cannot yet drive two things they need. First, they have no way to open a screen the way the app's menus and banners do, by page id plus its data and extra id. Second, they can only fetch an account's login token; they cannot put an account such as a doctor into the app's stored login. As a result, flows that start from a routed page, or that must be seen from the doctor's side, go untested. The base for consult tests should cover both.

Today the base class for the consult tests has `logout()`, which clears `UserInfo`, and `tokenOf(mobile)`. `tokenOf` requests an SMS code, logs in with `Member/LoginByMobile` using Terminal 2 and the code from `StubServer.lastSmsCode`, and returns only `MemberInfo.Token`. The rest of the member record is thrown away, so a test can call the API as that account but cannot make the app itself believe that account is logged in. Scenarios where a doctor has to see or answer a consult need the app to hold a real `UserBean` for that mobile.

I am splitting the login into a private `memberOf(mobile)` that returns the whole `MemberInfo` object. `tokenOf` reads `Token` from it, and a new `loginAs(mobile)` deserializes the same object with Gson into `UserBean` and passes it to `UserInfo.INSTANCE.setUserInfo`. The live tests already store a login this way, so the app gets the same shape it gets after a real login. Keeping one login path means the SMS-code sequence cannot drift between the two helpers. Each call still does a fresh SMS login.

For routing, I add `page(id, data, extraId)`. It builds a throwaway `Activity` with Robolectric, calls `ActivityRouter.INSTANCE.navigate` with those arguments, and returns `nextStarted()`. The live base is getting a similar `routed` helper, but that one always passes null data and 0 as the extra id. Consult pages probably need data and an extra id, so mine exposes all three. Tests should check that the returned intent targets the expected activity and carries the data. They should also check that after `loginAs` a consult page shows the doctor's view, not the member's.